Several doc comments in UiComponentsKt, and across many other classes, end with a pointer such as "(session-11 rule)" or "(README session 11)". Readers cannot act on these pointers, and they clutter the text. The comments should drop them and keep their wording otherwise unchanged.

Right now the Javadoc on UiComponentsKt.invokeSuspendChain says the chain finishes at once "(session-11 rule)". The one on StepIndicatorRow says it shows nothing "(README session 11)". The same kind of trailing reference shows up elsewhere in several spellings: "README, eleventh session", "README session 8", "README, ninth session", and "README session 8: the neutral choice". Most comments already say why the member does nothing or has a neutral name: no file gives its body or names its constants. So the parenthetical adds no information, and it points at something a reader cannot follow. I strip only the reference. Where a phrase carries meaning, as in "the neutral choice", I keep that phrase and drop only the pointer. Method bodies and signatures stay untouched, so behaviour cannot change.

This is a sweep over many files, and I should catch every spelling variant. A text search for "session" and "README" across the sources should come back empty afterwards, apart from any genuine uses. No test can pin down behaviour here. A compile is enough to confirm that no comment delimiters were broken.